The consignee address printed on sales invoices leaves out one part of the address. It prints only columns 5 and 6 of the consignee record, plus the PIN, and skips column 4. In other print formats that column appears to be the city. The printed address should show all four parts, comma-separated, with the PIN at the end. A consignee address missing its first part is incomplete on the invoice.

In PrintSalesFormat4 the consignee address line starts from column 5 of ConsigneeCur. It appends column 6 after a comma if anything precedes it. Column 7 is appended after a dash, or as "PIN :" when it stands alone. Column 4 is never read, so its value never reaches the page. I will add column 4 as the first element. Column 5 then has to follow the same rule that column 6 already uses: prefix a comma only when Address is not yet empty. Otherwise a missing column 4 would leave a leading comma, or column 5 would run into column 4 with no separator.

This keeps the pattern that already exists instead of restructuring it, and it matches how the other sales and sales order formats are being changed. The comment example becomes "A,B,C-1". A test should pin down four cases. All four columns filled gives "A,B,C-1". Only column 7 gives "PIN :1". Column 4 empty gives no leading comma. Columns 5 and 6 empty give "A-1".